Remote config is read through several different wrappers: an unclearly named accessor in some places and a RemoteConfig wrapper in others. Behaviour flags such as the home layout choice, ad toggles and the rating frequency should all come from one consistent, readable source, so the code is easier to follow and maintain.

Right now launchHome in AppHelper picks the home screen by calling gb.c_2.c().e("base_documents_layout"). The same key is read elsewhere through config.RemoteConfig. It is not clear what the opaque accessor returns or how its defaults compare with those of the other path. Only the exact value "grid" chooses MainGridBaseActivity, and anything else opens MainActivity. If the two lookups ever disagree, launchHome could send the user to a different home screen than PDFDetailActivity would.

I'm switching the call to FirebaseRemoteConfig.getInstance().getString directly, and making the same swap in the splash, language, native-ad loader, home fragment and detail activity. Another wrapper would just add one more indirection. The equality check stays exactly as it is, so an unset or empty value still opens MainActivity. I still need to check that Firebase is initialised and that its defaults match the old ones. A test should confirm that "grid" opens MainGridBaseActivity and that any other value opens MainActivity.